The adapter behind the live line list is called LiveMatchAdapter2. The name says nothing about what the class does, and the "2" hints at some other version that does not exist. The classes around it already use the LiveLine prefix: the activity, the click listener and the banner ad listener. The adapter should get a name that fits that group, so the screen's code is easier to read and find, and nothing about how it behaves should change.

LiveLineMatchClickListener keeps a reference to LiveMatchAdapter2. When a row is tapped, it builds an intent for MatchDetailActivity with dataPath, teamsSName, team1, team2, match_id and openFrom "Live". It then passes that intent to AdManager.showInterstitialAndNavigate, using the context it gets from the static LiveMatchAdapter2.getContext. The adapter holds a context and a list of matches mixed with null ad slots. It is used by LiveLineActivity, LiveLineBannerAdListener (including its nested AdViewHolder) and NativeAdInstallListener. I am renaming the class itself to LiveLineAdapter rather than adding an alias or a subclass, because a leftover old name would bring back the confusion I am trying to remove.

Every reference has to change together: the field and constructor types, the static getContext and loadAdMobAd calls, the nested AdViewHolder type, and the import in LiveLineActivity. Files I have not checked yet still need a search for the old name. The "LiveMatchAdapter2" log tag in LiveLineBannerAdListener is just a string, so it will not break the build. It can stay or be renamed later. A test should tap a row and confirm the same extras arrive in MatchDetailActivity through the interstitial path, and that ad slots still load.